The album-art loader for the player service is written against in-house wrapper types: a generic load target whose ready callback hands back an untyped resource, and a media-session wrapper type. It should plug straight into the image-loading library's standard bitmap target and the support library's media session type. Then the loader type-checks against the real library APIs, gets a typed bitmap, and keeps working as those libraries are used elsewhere in the service. The behaviour should stay the same: artwork updates the session metadata, with the default artwork used on clear, on failure and for degenerate images.

Right now `AlbumArtTarget` extends `LoadTarget`, calls `super(0)` in its constructor, and overrides `onResourceReady(Object, ResourceTransition)`, casting the resource to `Bitmap`. In each of the three callbacks it reads `PlayerService.mediaSession` into a `MediaSessionController` local and calls `setMetadata` with the built metadata if that local is non-null. The first callback resets to the default artwork, with a comment about putting it back; it is probably the cleared callback. The others are the ready path and the failure path that logs "Glide load failed!". What `LoadTarget`, `ResourceTransition` and the `0` argument stand for is unclear. The code already calls itself a Glide load, so the natural base is Glide's `CustomTarget<Bitmap>`.

I'll extend `CustomTarget<Bitmap>` and call the no-argument `super()`, which requests the resource at its original size. That replaces the unexplained `0`. I'll change the ready override to `onResourceReady(Bitmap, Transition<? super Bitmap>)`. The existing `(Bitmap)` cast becomes redundant but harmless, so I can leave it. I'll type the session locals as `MediaSessionCompat`. `PlayerService.mediaSession` is probably already declared that way, or is compatible with it. I still need to confirm that, because no other file is meant to change. I also have to check that the cleared and failed overrides match `CustomTarget`'s signatures, especially `onLoadCleared(Drawable)`, which is abstract there. The `Drawable` import already exists.

The behaviour has to stay as it is. Bitmaps with height or width `<= 1` still fall back to `defaultArtwork`. The artwork is always staged in `metadataBuilder` under "android.media.metadata.ART", even when the session is null, so the next metadata build picks it up. Only the non-null session gets `setMetadata` called. Switching to `super()` means full-size bitmaps may come back, so I should look at whether callers request a size themselves.

Tests should cover four cases. A 1×1 bitmap yields the default artwork in the builder. A normal bitmap becomes `currentArtwork` and is pushed to a present session. A null session leaves the builder updated without throwing. Clear and failure both restore `defaultArtwork`.